The Glide load targets in the image viewer code, BitmapLoadTarget among them, are written against cryptic class and method names such as g.b.i, g.a.d_2, c.b_2 and b(). These do not match the readable Glide public API that the rest of the project is moving to. They should compile and behave the same against the named Glide 3 classes, so the code is readable and builds against the standard library.

BitmapLoadTarget serves the gif path of loadFullImage. It extends com.bumptech.glide.g.b.i. Its onResourceReady(Object, g.a.d_2) checks whether the resource is a load.resource.c.b_2, takes its b() bitmap, and calls owner.onBitmapLoaded(bitmap, animate, animateRect) only when that bitmap is non-null. Everything else is dropped without a callback. The names are unclear, and the sibling targets (GifTarget, GifLoadTarget, EmptyGlideTarget, EmotionLoadTarget) are being moved to Glide's named API. This class has to follow, or it will not resolve against the same library. From the way EmptyGlideTarget maps g.b.i and GifTarget maps c.b_2, those names correspond to SimpleTarget, GlideAnimation, GifDrawable and getFirstFrame().

I keep the raw, untyped SimpleTarget and the Object parameter instead of switching to SimpleTarget<GifDrawable>. The untyped form keeps the instanceof guard meaningful and leaves the caller's request type alone. EmptyGlideTarget takes the same approach. The behaviour must not change. A test should check two things: a GifDrawable with a first frame triggers onBitmapLoaded with the right flags, and a null first frame or a non-gif resource produces no callback.